The recipe detail screen shows vessels by their raw internal constant names, so users see "PAN" on the vessel choice checkboxes, in the serving details line and in the "vessel selected" status. These should read as the same friendly, translatable vessel names the app uses elsewhere (for a pan, "Pan"), so the screen looks finished and can be localized.

Right now RecipeDetailFragment builds each vessel CheckBox with vessel.name(), and it passes serving.getVessel().name() and selected.name() into the serving-details and vessel-selected strings. All three show the enum constant as-is. I could title-case name(), but that can't be translated and could drift from how vessels are labelled elsewhere. DeviceType already links a Vessel to a display label through getDeviceType(vessel).getLabel(), so I'll use that. The label is probably a string resource id. For the two formatted strings I'll resolve it with getString before passing it in. For the CheckBox I can hand it straight to setText, which accepts a resource id. One thing to check: getDeviceType has to map every Vessel value the recipe can list. Otherwise an unusual vessel could fail here, where name() never could.

The tests in RecipeDetailActivityTest find the pan checkbox by its visible text. The shared preview helper and the seared-steak test both wait for and click "PAN". With the new labels that text won't be there, so both need to look for "Pan" instead. That way the test checks that the label, not the constant, is what appears on screen. I should confirm the pan's label string really is "Pan" in the default resources. The rest of the steak test still checks the ingredients, steps and image after the pan is chosen.